The colour-swatch click handler still targets the old text sticker class, which is being replaced by a new text sticker in a different package with renamed fields and a renamed relayout method. Picking a text colour should keep working against that sticker.

Right now ColorClickListener imports TextSticker from the sticker package. It writes the chosen swatch position into colorIndex, sets the colour on textPaint, calls refresh on the activity's currentTextSticker, and then invalidates stickerView. The new stickermodel.TextSticker holds the colour preset in textColorIndex and lays the text out again through updateLayout, so this listener has to follow those names. StickerTextSaveListener is making the same move. I am keeping the import switch and just renaming the field and method, rather than adding a compatibility shim on the old class, because the old class is on its way out.

Behaviour should stay the same. The colour is still looked up by position in TextPresets.getDefaultColorItems(), so that list and the adapter's list must keep the same order, as the comment says. One thing I noticed: the new constructor reads its initial colour from getColorItems(), not getDefaultColorItems(). That probably needs a check to confirm the two lists agree. I am also leaving alone the fact that the check mark moves even when no text sticker is selected.

A test should click a swatch with a text sticker selected and check three things: textColorIndex equals the position, the paint colour equals that preset's colour, and the sticker re-lays out and redraws.